The live view interface no longer matches its implementation or the listener types it refers to. It names listener interfaces that have been renamed, and it lacks methods the view already provides, such as unmuting and reacting to playback start. As a result the player module does not compile. The interface and its implementers need to agree again.

INiceLiveView still declares showReplayEndView with NiceLiveReplayEndView.EndViewListener and setNiceLiveReplayInfoViewListener with NiceLiveReplayInfoView.ReplayInfoViewListener. The replay end view's listener is now OnReplayEndListener. The info view's callback interface is being renamed from InfoViewListener to ReplayInfoListener, and setListener in that view changes to match. NiceLiveView is also being brought into line: its @Override methods are renamed to showReplayEndView, updateTime, onPlayStart and refresh, and it gains resetPlayer and showSeatEmpty. An interface that names missing types, or that lacks methods its implementer marks @Override, will not compile.

I'm updating both listener parameter types. I'm also declaring unmute next to mute, and onPlayStart, so the overrides resolve. I keep the existing names updateTime and showReplayEndView and don't rename them, because the implementation now uses those names. Other implementers of INiceLiveView and callers of the old listener names probably need a look, and each implementer needs the two new methods. A compile check across the module is the main test. A small test that calls unmute and onPlayStart through the interface would pin down the new methods.